The wizard tests for the tsmodel plug-in carry boilerplate that hides what they actually do. Every reflective read of a wizard page field has to sit inside a try/catch that rethrows as AssertionError, because the shared field lookup declares a checked exception. The rules tests also keep their own copy of a "press a dialog button" helper, while the jobs tests spell out the container cast inline at every call. I want each test step to read as one plain line. Behaviour must stay the same: a missing field still fails the test.

Right now TsmodelJobsTest.field declares throws Exception. It walks up the class hierarchy with getDeclaredField, rethrows NoSuchFieldException once it reaches Object, and lets IllegalAccessException from f.get escape. Its callers are lambdas passed to runWizard and create, and the page step those lambdas implement probably cannot throw checked exceptions. So every caller, including enter and both tests in TsmodelRulesTest, wraps the lookups in try { … } catch (Exception e) { throw new AssertionError(e); }. Pressing a button has a similar problem: TsmodelRulesTest has a package-private static press(WizardPage, int), and TsmodelJobsTest repeats TsmodelHost.press((WizardDialog) page.getWizard().getContainer(), …) inline.

I could add a small checked-exception-to-assertion wrapper and keep the try/catch shape. That would still leave every call site wrapped. The cleaner fix is to do the conversion inside field itself. In field, NoSuchFieldException becomes AssertionError at Object.class, and IllegalAccessException becomes AssertionError too, so the method no longer declares anything. Every try/catch that only existed to convert then goes away, including the one in enter. Tests see the same outcome as before, an AssertionError that keeps the original as its cause.

For press, I move the single version into TsmodelJobsTest next to field and import it statically into TsmodelRulesTest, as is already done for enter, field and runWizard. The rules file then drops its own copy and the WizardDialog and WizardPage imports it no longer uses. The inline casts in the jobs test become press(page, IDialogConstants.FINISH_ID).

One edge case needs care. The walk-up loop must still try each superclass before giving up. Only the Object.class branch throws, and the loop keeps going otherwise, so that stays as it is. Separately, EclipseHost.plugIn returns a Bundle that callers probably ignore, so I make it void at the same time. I still need to check that no caller uses that return value. No new test is needed. The existing wizard tests should still pass, and a misspelled field name should still fail as an assertion error.